The work group creation screen has three problems. Each time the screen opens, it adds two window-focus listeners to the activity's window and never removes them. They pile up and keep acting on a screen that is already gone. When the reason text is exactly 512 characters long, the error label, tick state and counter stop updating and show stale values. A name error for forbidden characters does not clear after the user fixes the name if no approver is chosen yet. All three should behave correctly so the form always reflects what the user has typed.

Today the fragment registers two window-focus listeners on `window.decorView.viewTreeObserver`, one in each of two setup blocks. One drives `onSizeSpinnerFocusChanged` and the other drives `onApproverFocusChanged`. Both are passed as anonymous lambdas, and the comment says they stay registered for the life of the window. The window belongs to the `DashboardActivity`, so it outlives this fragment's view. Each time the view is created again, two more listeners go onto the same observer. The old ones still hold the fragment and run against views that no longer exist. `onDestroyView` does nothing except call super.

A lambda passed straight to `addOnWindowFocusChangeListener` cannot be removed later, because nothing keeps a reference to it. I will build each one as an explicit `ViewTreeObserver.OnWindowFocusChangeListener`, store it in a nullable field, and then register it. In `onDestroyView` I remove both from the decor view's observer and set the fields to null. `window` is a `lateinit` that is only assigned inside the `isAdded && activity != null` guards, so the removal has to check `::window.isInitialized` first. Otherwise it throws when setup never ran. I tie the lifetime to `onDestroyView` rather than `onDestroy` because the listeners touch the spinner views, which belong to the view lifecycle. The two setup blocks both reassign `window` to the same activity window, so removing both listeners from `window.decorView` reaches the observer they were added to. I also fix the comment so it says the listeners live until the view is destroyed.

The second problem is in `ReasonTextWatcher.afterTextChanged`. It returns early when the raw text length is exactly 512, before any validation. At that length the error label, tick enablement, `reasonTooShort` and the counter keep whatever the previous edit left. For example, pasting a 512-character reason straight after a too-short one would leave the error showing. I could try to update only some of the UI in that case, but I see no reason for the exception, so I will drop the early return. The normal path then runs: trim both ends, compare against the minimum of 5, and update the UI. I should check whether a field limit of 512 is set elsewhere, such as in the layout. If so, this was probably meant to guard the last keystroke, and running validation there is still correct.

The third problem is in `validateNameAndUpdateUi`. The forbidden-character branch sets `hasInvalidName = true`. The flag and the error label are only cleared on the branch where an approver is chosen. When `approverUserId` is null or empty, that branch only dims and disables the tick. So a user who types a bad character, removes it, and has no approver yet is left with a stale error and `hasInvalidName` still true. I will clear the flag and hide `R.id.errorMessage` in that branch too, keeping the tick disabled since no approver is chosen. I will update the KDoc to say the flag and label clear whenever the name holds no forbidden characters.

One edge case remains. The error label may also carry other messages, such as the short-reason error, and hiding it here could hide one of those. I need to check what else writes to `errorMessage` before I rely on this.

Tests should cover four things. Creating and destroying the view several times should leave no extra focus listeners, and a focus change after destruction should not reach the fragment. A reason of exactly 512 characters should update the tick and error state like any other length. Entering and then removing a forbidden character with no approver chosen should hide the error and reset `hasInvalidName`.